The app is moving to a newer Glide release, and the artist image load in DisplayTrackCard uses the old crossFade() builder call, which no longer compiles there. The artist image should still fade in smoothly, so the card builds and looks the same after the upgrade.

In DisplayTrackCard, the method that loads the artist image starts a Glide load when urlToLoad is not empty and either updateAlbumStore is false or the image view has no drawable yet. That load chains placeholder(null) and crossFade() before into(artistImageView). The newer Glide API drops crossFade() from the request builder; transitions are now passed through transition(...). The matching option for drawables is DrawableTransitionOptions.withCrossFade(). I'm choosing that over dropping the fade or calling dontAnimate(), because the goal is to keep the visible behavior the same. The guard condition and the placeholder(null) call stay as they are.

The same swap is needed in TracklistView, DisplayListCard, DisplayListNuggetCard and DisplayArtistCard. DisplayArtistCard also needs its disk cache strategy changed from SOURCE to DATA. Other files probably need similar edits. There is no real logic to unit-test here. The check is that the build compiles and the artist image still fades in on first load.